The class that wraps native managers, exposes the native manager handle, checks native errors and fetches threads is called ApiErrorHandler. That name says it only handles errors, so the thread tasks, chat tasks and contact tasks that hold one of these as their manager read misleadingly. The class should get a name that says what it is: a wrapper around a native manager. Every caller should refer to it by that name, and behaviour should stay exactly the same.

In ThreadRenameOrRemoveTask the class is used in three ways. The field and the constructor parameter named manager are typed as ApiErrorHandler. After nativeChangeThreadName or nativeRemoveMemberFromThread fills its EMAError, the task calls the static ApiErrorHandler.checkError(err), then onSuccess. A ChatException goes to onError with its errorCode and description. The type is more than an error checker. Elsewhere it holds nativeManager, which gets cast to EMAThreadManager, EMAGroupManager or EMAContactManager, and it has static fetchThreads and fetchThreadList. Calling it NativeManagerWrapper matches what it does. I am keeping the field name manager because it already fits.

This is a pure rename, so the only thing to watch is that every reference moves together. That covers the import, the field type, the constructor signature and both checkError call sites. The order also has to stay the same: checkError comes before onSuccess in both the rename branch (mode 0) and the remove branch, so a failed native call never reports success. The same rename runs through ThreadExitTask, ChatApiTask and ContactListTask. In ContactListTask the getErrorHandler() lookup on ChatClient becomes contactManager(). Other callers and the class itself probably need the same treatment, so I'll search the project for any leftover ApiErrorHandler. A test should pin down two things for each mode: an EMAError carrying an error code leads to exactly one onError and no onSuccess, and a clean error leads to onSuccess only.